The chat screen needs an in-app banner ad alongside the existing rewarded chat-limit flow, and nothing today shows one. When the chat screen hands over a container, the ad system should request a banner for the chat banner scene from our server, load it through AppLovin MAX, and place the served banner inside that container. It should also expose an observable state so the UI can tell when a banner has filled. This matters because banners are a steady source of revenue on the chat screen.

The middleware's IaaFactory currently builds the interstitial and chat-limit rewarded flows. The test file drives those flows against a FakeIaaServer and the MAX gateways, and the rewarded test checks that every scene asked is "CHAT_LIMIT". There is probably no banner coordinator yet, so there is nothing that takes a view container and fills it. I want a banner coordinator that IaaFactory builds from the same pieces the other flows take: the repository, maxGateways(), the id factory, the event tracker, the clock, the scope and the user provider. It also gets a process-wide ledger, probably so that repeated attaches within one process don't request a banner again each time. The coordinator exposes a state flow with a Filled variant, and attach(container) suspends until the load settles.

Other parts have to change with it. The MAX gateway needs a banner path, the fake server needs to serve adType "BANNER", and the factory needs new entry points. The exact gateway code still needs a look. The instrumented test should create a FrameLayout set as the activity's content and attach to it. It then drives the coroutine and one extra pass so posted main-thread work can finish. After that it asserts three things: the state is Filled, the container holds exactly one child (the banner view, with no duplicates), and every server request used the "CHAT_BANNER" scene.